The new-orders tab, like the other main tabs, no longer builds. Its `onCreateView` and `onViewCreated` overrides do not match the `Fragment` signatures it now extends, where the inflater and view are non-null and `activity` is nullable. It also calls its layout helpers (scroll setup and the list and message visual states) in a way that no longer fits them. The tab should compile again and behave as before.

Today `NewOrdersFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. Both now fail as overrides, because the base signatures take non-null values. `MainTabFragment` changes its `onViewCreated` to `View` at the same time, so the subclass has to follow. The fragment also passes itself as an argument to `setupScroll`, `listVisualState` and `messageVisualState`. For the completed-orders tab the two visual-state helpers are now extension functions on the fragment itself, and the new-orders helpers probably follow the same pattern, so the calls drop the argument. In `refreshList`, `activity` is now nullable while `NewOrderAdapter` probably expects a non-null activity.

I make the types non-null to match the base class. For the adapter I assert `activity!!` rather than skipping the refresh when there is no activity. That keeps the current behaviour of always building a fresh adapter, and it matches what `CompletedOrdersFragment` does. The catch is that a `newOrders` property change arriving after the fragment detaches would now throw, so I should check when that callback can fire relative to `onDestroy`. The sibling fragments and the repository and view-model property accessors change alongside. A test should pin down that toggling `visualState` between List and Message switches which view is visible, and that a newOrders change installs a new adapter.